On the screen for adding a further-study entry, opening the department/major picker and tapping 确定 before the list of majors has loaded crashes the screen. Nothing should be picked in that case: the field should stay empty and the screen should stay open. The same screen also has other fragile spots. An education value that is not in the known mapping, or a province with no city data, should be skipped quietly rather than breaking the form.

The confirm handler of the major dialog dismisses the dialog and then reads `getMajorResponse.getMajorList().get(majorView.getCurrentItem())` with no check. `attemptGetMajorList()` is only called after the handler is set up, so the response probably arrives asynchronously. Until it does, `getMajorResponse` can be null, and even once it arrives the index may not fit the list. I'll guard the `setText` so it runs only when the response and its list exist and the current item is at least 0 and below the list size. Otherwise I leave `kes` untouched. Disabling the button until the data loads would also work, but it needs more wiring, and the guard also covers a list that comes back empty.

While I'm in this file I'll tighten a few nearby paths. When the request is built, `educationmap.get(xueli)` is only used if the map has that key, so an unknown label doesn't set a null education. In the city parsing, `jsonCs` can end up null without throwing, so I skip that province instead of calling `size()` on it. In `updateAreas`, a province missing from `mCitisDatasMap` now gives an empty city name instead of a null dereference. The existing fallback for missing areas then takes over.

The test should log in, launch the screen, open the picker via `R.id.keshi`, and confirm the wheel before any majors load. It then asserts that `R.id.kes` is still an empty string. After idling the main looper, it checks that the activity is not finishing, which pins down that no crash occurs.